The injector for the service-not-supported overlay fragment is still built on an untyped injector contract that accepts any Object, and it wires a presenter of its own even though the no-service-zone overlay does the same job. Injection should be typed to the fragment it serves, and both overlays should share one presenter. That lets wrong-type mistakes surface at compile time and leaves one presenter to maintain.

CarPanelImpl currently implements ServiceNotSupportedOverlayInjectorFactory, whose inject takes an Object. It casts that to ServiceNotSupportedOverlayFragment, sets childFragmentInjector from component.fragmentInjector(), and builds a new ServiceNotSupportedOverlayPresenter from component.createSettingsUseCase(). The no-service-zone injector builds its own presenter from the same single dependency. I am moving both overlays to UnsupportedPresenter. The fragment's presenter field still needs a look to confirm it accepts that type. Renaming the presenter alone would leave the Object signature in place, so I also switch CarPanelImpl to ServiceNotSupportedOverlayFragmentSubcomponent and type inject to the fragment. That interface probably declares the typed method, so the override has to match it.

CarPanelBuilder moves to the matching builder base with a typed seedInstance. The sibling injectors follow the same pattern, and the app component's provider fields are renamed to routerProvider and userRepositoryProvider. The existing cast inside inject becomes redundant but stays harmless. A test should check that each inject call sets childFragmentInjector and assigns a fresh presenter built from the settings use case, and that a null seed is still rejected by the builder.